The per-run sensor adapters build their insert statements through different helpers: some use DbUtils, others SqlUtils. They also extend an abstract base whose name no longer matches how callers use it. Every adapter, including the accelerator pedal one, should share one helper and one base type. That keeps the storage layer consistent and easy to follow.

AccelPedalDbAdapter extends AbstractDbAdapter and hands DbUtils.buildInsertQuery("accel_pedal_data", dataColumns) to the base constructor. The gyroscope, torque, oil, vacuum and fuel adapters build the same kind of statement through SqlUtils.buildInsertQuery. So the same job lives in two utility classes in different packages. The codebase is consolidating on SensorHub.buildInsertQuery and a base named DbAdapter, and this adapter is the one still importing DbUtils. I switch the import and the super call, and change the extends clause to DbAdapter<AccelPedalDbAdapter, ExtendedRecord>. The type parameters stay as they are. The table name and dataColumns also stay the same, so the generated statement should keep its placeholders in the same order, and the bind positions 1 to 3 noted in the class comment remain valid.

I could keep DbUtils as a thin forwarder, but that would leave the duplication in place. Callers that declare the variable as AbstractDbAdapter, such as ReviewDataLoader and GearTimeDataLoader, must move to DbAdapter too. GearTimeDataLoader's open and close calls also change there, and that needs a look in review. A test should insert a row for a run and query it back, to confirm the columns bind unchanged.